When a lock sends an alarm report, the event given to the notify callback does not follow the alarm ID in the frame. An alarm ID carrying the alarm-base bit, such as a violent-entry alarm, should report that event. Otherwise the event should come from the alarm code. Apps get wrong or missing alarm types today.

In the alarm branch of the frame handling, I read the alarm ID from data[12] and trace it. I then build a fresh KdsLockRecord. The branch decision, though, masks lockRecord.getEventID() against RecordType.ALARM_BASE.toEventID(). That is the new record's default event ID, not anything from the frame. So the outcome is the same for every frame, whatever x holds. The fix is to mask x itself. If the ALARM_BASE bit is set, x & 0xff becomes the event ID. If it is not, the existing else path derives the event from the alarm code's bits. I keep the byte casts on both sides so the comparison stays in signed-byte space, consistent with x being a byte.

A test should dispatch a plain command-7 frame and check what the notify callback receives. Alarm ID 0x83 should give ALARM_VIOLENT. An ID of 0 with code 0x01 should fall back to ALARM_LOW_POWER. That means the connect in setup needs a real notify callback instead of null.